The close-event screen's data binding no longer builds against the rest of the app. It still uses the old names for the user role enum, the access manager's lookup, the event log's type and its flags, the log copy helper, the view model's observable fields, the navigator and repository types, the realm callbacks, and the result and destination classes. The goal is for the binding to compile against the current model and view-model API. Closing, role gating, the photo and signature checks, saving, the return navigation and photo/signature removal must keep working exactly as they do now.

The binding's close handler does several things in order. It reads the current access state and blocks front-desk and maintenance users. It lets an unrestricted type on the first log override that block. It marks the photo or signature as missing if any log's type requires one and the shared path on the view model is empty. It then copies every log with a closing date, saves the copies in an async Realm transaction, and navigates back to the event type, the list or the occupancy. The signature and photo handlers open the signature screen or clear the attachment. The logic is fine. The trouble is that almost every name it touches has moved.

The view model now exposes its collaborators under the names the binding already uses: accessManager, resources, navigator and repository, plus the returnTo flags. Their types have changed, though. navigator is a DialogUtils, repository is an ImageFileCleaner, and accessManager has currentUser() rather than current(). The role on AccessState is an AccessRole, and the same enum is used by other callers such as the occupancy filter. The observable fields are ObservableField instances, so they are read with get() and not through a value field. On EventLog, the type is now `type`. The flags are now isManagerOnly, isPhotoRequiredOnClose and isSignatureRequiredOnClose. The copy helper now sits on EventLogMapper, and Document's local URI is read through getLocalUri(). So the fix is a rename pass that matches those APIs. I am not adding adapter shims to the model, because the view model was clearly reshaped to expose the binding's names directly.

A few renames change a little more than spelling. The Realm success and error callbacks become RealmCloser(realm, 0) and RealmCloser(realm, 1), which no longer take the repository. I need to confirm that those callbacks only close the realm, so nothing the repository used to do on completion is lost. The occupancy destination becomes FragmentCreator2 with the same id and the same kinds, 3 and 4. The signature result listener becomes DetailCallback(viewModel, 0).

The removal callbacks need care. updateEventLogs becomes setEventLogs. After a signature is removed I call updatePhotoState, and after a photo is removed I call updateDocumentState. This looks swapped, but the view model wires photoPath to documentNameLiveData and signaturePath to photoNameLiveData. For those paths, its "document" is the binding's photo, and its "photo" is the binding's signature. I'll follow that mapping rather than the literal words, or the wrong indicator would refresh.

The edge cases must come through unchanged. A null access state still gives a null role, and a null role counts as allowed. A null type on the first log keeps the role result. The attachment loops still stop at the first log that requires the attachment. The integer masks passed to copy must stay exactly as they are (234806975 and 268426943 for the close branches, 265814015 and 267124735 for the removals), since they pick which fields are replaced. The import block also has to be swapped for the classes actually used, so no stale imports of removed types remain.

Tests should check the gating for each AccessRole value, including a null state, with both a restricted and an unrestricted first type. They should check that an empty or null photo or signature path blocks closing only when some log's type requires it. Navigation should follow the order event type, then list, then occupancy (details or not), then the fallback. Removing a photo should call updateDocumentState, and removing a signature should call updatePhotoState. Compiling the module is the first check, and the occupancy filter and sync worker that were touched alongside this should still compile too.